GameActivity carries a lot of needless ceremony. A Message is declared on one line and assigned on the next. The pay type is boxed by hand with the deprecated new Integer(...) and unboxed again through an extra local. Several getters store a value in a temporary only to return it at once. Linters flag the deprecated constructor, and the clutter makes the handler and JNI-facing helpers harder to read. The wanted result is tidier code that behaves exactly as before. Sibling classes get the same cleanup.

Today isNetworkAvailable declares a Message and assigns it on the next line. The HANDLER_PAY case casts msg.obj to Integer, copies it into an int, and passes that to EgamePaySdk.payfee. The method that posts HANDLER_PAY wraps type with new Integer(type) before storing it in msg.obj, and that constructor is deprecated. getHallUserInfo and getPhoneType each build a string in a local and return it immediately. None of this is wrong, but it is noise, and the deprecated constructor produces warnings.

My plan is to lean on autoboxing. Assigning the int straight to msg.obj boxes it implicitly. At the handler I cast msg.obj to Integer and pass it directly; payfee's third parameter takes the int type the old local held, so it unboxes. I'm keeping the explicit Integer cast rather than an int cast, because it matches what is actually stored. One edge case is a null msg.obj, which would throw on unboxing. That was already true with the old local, and the producer always sets it, so behaviour doesn't change.

The returns collapse into single expressions with the same string building. The log line in getHallUserInfo stays as is. It prints cgName while the returned string uses cgPass; I'm leaving that mismatch untouched because this pass only removes clutter. Sibling classes get the same treatment: a raw ArrayList becomes typed, redundant casts go, and temporaries are inlined in resizeImage. A test should check that payfee still receives the same arguments and that both getters return identical strings.